The base classes for activities and fragments, and the loading/status view helper, use an API with inconsistent naming. Presenter access, toasts, loading-view calls, titles, layout ids and intent reading go by different names from class to class. The shared base API now has one consistent set of names. The phone-login screen still calls the old ones. It needs to move to that unified API so it compiles and behaves as before, just as the other screens are being moved.

On the phone-login screen, the activity reaches its presenter through the `mPresenter` field. That happens in two places: when it loads login history during setup, and when it sends `loginByPhone` after validation. The validation messages go through `toast(...)`. In `onRequestError` the status view is dismissed with `hideLoading()`. The shared base classes and the status view are being renamed across the project. Sibling screens now use `presenter`, `showContent()`, `setPageTitle`, `getLayoutId` and `readIntent`. So this file's old calls probably no longer resolve. I'm keeping the change to a mechanical rename. The presenter becomes `presenter`, toasts become `showToast`, and the error path calls `loadingLayout.showContent()`. I don't want to restructure the flow while doing it. The validation order stays exactly as it is now: empty phone, then empty code, then the unchecked licence box, with only the first failure shown and login sent only when all pass. The message strings are unchanged.

One thing needs care. `showContent()` has to mean the same as the old hide: the loading overlay goes away and the form underneath is visible again. It must not also hide or reset anything. Other parts of this activity may still use old names, such as a title setter or layout-id override, and they need a look. A quick check should also cover the get-code branch, which has an empty-phone guard of its own. For tests, I'd pin down that an empty phone shows the phone prompt and sends nothing. A failed request should dismiss the loading state and show the error text. Valid input with the box checked should reach `loginByPhone` exactly once.